On the publish-activity screen, the stage/subject choice starts out as the literal text "未选择". That placeholder is sent to the subject picker as if it were a real selection. Before any choice is made, the stored value should be empty, so nothing false is passed along or submitted.

Today the form bean's setionSubject starts as "未选择". chooseSetionSubject puts that string into the "selectSub" extra for PubProScreenSetionSubjectActivity, and the comment there says so. The picker expects comma-joined codes. It probably splits whatever it gets and tries to match the pieces, so the placeholder arrives as a bogus code. Any commit check or request that reads the field may also mistake it for a choice. The value mixes display text with data. The fix is to start the field as an empty string, meaning nothing chosen, and update the comment.

I still need to check every reader of setionSubject. The commit validation may compare against "未选择". The label the screen shows may rely on the raw value, and an empty string could leave it blank where a hint used to be. Whatever parses the picker's result needs checking too. A test should open the screen as the dashboard does, press the subject chooser, and assert that the started intent's "selectSub" extra is "". It should also assert that committing without a choice still shows the expected toast.